The settings fragment builds its view-model lazily through a Google Play Services task type (TaskCompletionSource) and a JSON web key type (JsonWebKey). Neither has anything to do with view-model wiring, which makes the constructor confusing to read. It also pulls in a dependency import for no real reason. The fragment should express this wiring through the project's own lazy-producer types, the same way the other fragments are moving to.

Right now the ReadingSettingsFragment constructor builds the owner producer and its synchronized lazy wrapper as JsonWebKey instances, tagged with bytes 16 and 17. It builds the store and extras producers handed to AppController as TaskCompletionSource instances over lazyA, also tagged 16 and 17. These types are being used as generic multi-purpose functions selected by a byte tag, and the names say nothing about that role. Probably because of this, the file carries an import of com.google.android.gms.tasks.TaskCompletionSource it should not need. Other fragments are being moved onto LazyFactory for exactly this pair of producers: InputDialogFragment, MenuTabsFragment and EpubDialogFragment. So I'll use LazyFactory here too rather than invent yet another class. For the owner side I'll use ArgumentsProvider.

The byte tags have to stay exactly as they are (16 and 17). That only works if LazyFactory and ArgumentsProvider branch on those values with the behaviour the old types had: returning the fragment, the lazily resolved owner, its store, and its creation extras. I still need to check their switch cases before relying on them. The factory producer cv4 (CheckAlgorithm) and the AppController call stay as they are. I'm keeping the local variable names for now to limit churn, though they are misleading. A test should confirm that the SettingsViewModel obtained through viewModelLazy comes from the expected owner's store and survives recreation.